The calendar screen currently relies on a third-party month-calendar widget and a loose shared color parser. It is moving to the app's own calendar view, so the view model has to speak that view's day, color and mode types. The view model is also missing two things the screen needs. It has no way to flip the page area between the day view and the event list. It also cannot remember whether the calendar pages by month or by week, so the chosen mode is lost the next time the screen opens.

Right now CalendarViewModel builds its marks by turning each mark's dateTime into a com.prolificinteractive CalendarDay. It groups those days by a color that comes from ColorParser.parseColor. With the in-app MaterialCalendarView in the calendarview package, those have to be the package's own CalendarDay and its parseColor extension on the color string. Otherwise the marks entity would carry a day type the new view can't read. The grouping stays as it is: one list per color, with repeated days kept when several events cover the same date.

The fragment no longer owns the view-mode and paging-mode state, so the view model needs two small entry points. toggleCalendarMode flips viewTypeState between CalendarViewMode.LIST and DAY. Any value other than LIST goes to LIST, which also covers a null or unset start. saveCalendarMode writes the CalendarMode name under "KEY_CALENDAR_MODE" through sharedPreferences. I store the enum name so the fragment can read it back with CalendarMode.valueOf and fall back to "WEEKS" when nothing is saved. The key must match exactly on both sides. I still need to check that sharedPreferences offers putString and a nullable getString with that signature. Tests should pin down three things. Toggling twice returns to the starting mode. Saving MONTHS makes the fragment restore MONTHS. Marks with the same color string land in one group.